The regex wrapper in edu.upenn.w4f.util casts its regex field to RegRes in every accessor: stringMatched, stringMatched(int), left, right and getExpectedNumberOfMatches. That cast is redundant and shows up as a compiler warning. It also drags in an extra import. The goal is to get rid of that noise, as part of a wider cleanup of needless casts across the codebase. Behavior, including the locking, must stay the same.

Each accessor in this wrapper takes LOCK and then calls a method on ((RegRes)regex). Regex is a subclass of RegRes, so stringMatched, stringMatched(i), left, right and numSubs can all be called on the field as it is. The casts are upcasts that the compiler accepts and flags as unnecessary. Once they go, the com.stevesoft.pat.RegRes import has nothing left to use it, so it goes too. The same kind of cast removal is happening in Codec, PathStack, w4f, RetrievalAgent and the generated parser, so this file is part of one consistent sweep and not a standalone fix.

I'm keeping the synchronized(LOCK) blocks and the local-variable-then-return shape as they are. Only the cast changes. Calls resolve to the same methods, so results can't differ.

One thing to check before dropping the import: that the field really is declared as Regex and not something wider. If it were declared as Object, removing the cast would break the build. The import also needs to be unused elsewhere in the file.

Testing is mostly about compiling without warnings. A quick match test that checks stringMatched, left, right and a group through stringMatched(i) still give the same values would confirm nothing else moved.